The Robolectric tests each carry their own copies of the same small helpers. SharingTest has its own looper-polling wait and touch dispatcher. WidgetTest has a fixed five-second wait loop, and DialogJobsTest has its own tap and wait code. The copies differ slightly in timeout handling and failure messages. I want one shared way for every test class to wait for a condition and to touch a view, so fixes land in one place and the tests read alike.

SharingTest defines a static Await(what, done, ms). It spins the main looper through App.Idle every 50 ms until done holds, and fails with a "waited … ms for …" message once ms passes. SharingPeerLeavesTest extends SharingTest and calls that inherited Await unqualified, for example while waiting for the peer songs to disappear or for PEER to become Global.mRCMasterHost. WidgetTest.Until does the same thing with a hard-coded 5000 ms. It idles before it sleeps and asserts only the bare description. DialogJobsTest probably has yet another variant.

The fix is to move Await and Touch into the App test helper, which already hosts Idle, Tap, Find and Start. Keeping them on SharingTest would leave the widget and dialog tests unable to use them without inheriting the sharing fixture. Once SharingTest's Await is gone, every caller in SharingPeerLeavesTest has to switch to App.Await. The timeouts stay as they are: 3000, 2000, 8000 and 10000 ms. WidgetTest callers pass 5000 explicitly so they keep the five seconds Until gave them. WidgetTest.Image can also defer to a shared App.Image, which drops its ImageView import.

No new behaviour needs a test. The existing suites are the check. They should still pass with the same waits, and a timed-out wait should still fail with a message naming what was awaited. The now-unused imports, such as BooleanSupplier, SystemClock and MotionEvent, need pruning in each class.